The avatar example thumbnail in AvatarUploadChildProvider is loaded through cryptic single-letter calls on Glide and a project-local rounded-corners transform. Nobody can read or maintain that code. It should use Glide's standard public image-loading API and built-in rounded corners, keeping the same dp_12 radius.

Right now convert gets the image view, then chains Glide.E, .i, .L0 with a RoundedCornersTransform, and .l1. Those names say nothing about what each step does. The radius is dp_12 converted to pixels and truncated to int. This chain maps one-to-one onto with, load, transform and into. Glide already has RoundedCorners, which takes the same int radius, so I use that instead of keeping the local transform class. The comment about rounding and truncation still holds as written.

The sibling providers need the same treatment. AvatarStyleProvider, MagenItemProvider and LottieStyleProvider use similar chains, and the last two add placeholders and composite transforms, with override sizes and cache strategy in LottieStyleProvider. I give each the public equivalent: MultiTransformation, placeholder, override, DiskCacheStrategy.ALL and asBitmap. Once nothing references the quadarel RoundedCornersTransform any more, it can probably be deleted, but I still need to check for other callers first.

A quick test should bind one node and confirm the image loads with the corners rounded at the dp_12 radius, as before.